In the stub backend, a student can open a tutor's own series and see its catalogue, but tapping one of the tutor's video or audio lessons there fails with "课程不存在". The lesson detail lookup only knows the seeded lessons, not lessons a tutor created inside a series. The lesson should open like any other: show its title, view count, whether it is free, and the series it belongs to with that series' full lesson count. This matters because the tutor's own series is otherwise a dead end for students.

The lesson detail handler looks the number up only in the "lessons" table and throws "课程不存在" when it is missing. A tutor's own lessons live in the "courses" table, linked to their series through series_goods_number. So the catalogue shows "第一课 握笔", but tapping it finds nothing. Also, when the handler builds the series_details block, it counts and lists only rows from "lessons". So a tutor lesson would report the wrong section count and missing siblings.

My plan is a fallback. If "lessons" has no match, I look in "courses" for a non-zero type with a non-empty series_goods_number. Then I reshape that entry into the lessons.json form on a clone, so the stored course is left alone. series_number comes from series_goods_number, description from content, and view_number is the count of "records" entries whose number matches. I'd rather not copy tutor lessons into "lessons", because that would duplicate state and drift when a tutor edits them. The series lesson list also needs the tutor's lessons. I'll take them from TutorCourseRoutes.lessonsOf for the series' goods_number and keep only those with is_sale 1, matching how the other rows seem to be filtered.

The free rule already appears inline for series: empty, null or zero price means free. The tutor forms send is_free 1 for charged courses, so the stored flag can't be trusted. I'll move that rule into a small helper and use it for both the series and the lesson. A malformed price would still throw in parseDouble, same as before.

The test should tap the lesson row in the tutor series' catalogue and check that VideoDetailsActivity opens. It should show the title, "0次观看", "所属系列", the series name "书法入门", and "共1节".